Three things are wrong in the attendance-rule settings screen. Saving a set of work days from the multi-select dialog does not reliably reflect the days actually ticked. Choosing a check-in radius saves the wrong value: the first option (50 m) and every option after it are each stored one step too high. And after a location is picked, the naming dialog shows neither the place's title nor its address, and pressing "确定" does nothing, so the office location is never added. Confirmed choices need to be saved exactly as the user made them.

In the work-day dialog, `onPositiveActionClicked` builds its array from `mSelectedIndices`, sorts it, and turns it into both the label and time_details. That field probably does not hold the ticked state at the moment of confirmation; it may be the set the dialog opened with, or it may not be kept up to date. The builder already exposes `getSelectedValues()`, which returns the ticked day strings. I plan to map each one back to its position in `WEEK_DAYS` with `indexOf` and collect the results into a `List<Integer>`. The rest of the method then keeps working on WEEK_DAYS indices 0..6, so sorting still gives Sunday-to-Saturday order and the string building after it needs no change. I will check that `List`, `ArrayList` and `Arrays` are imported. Every value the dialog returns comes from `WEEK_DAYS`, so `indexOf` should never return -1.

The radius dialog computes `(getSelectedIndex()+1)*100`. The options are laid out so that DISTANCE[0] is 50 m and DISTANCE[i] is i*100 m. That means index 0 saves 100 instead of 50, index 1 saves 200 instead of 100, and so on up the list. I considered reading the label out of the array and parsing it, but the mapping is simple, so I will special-case index 0 as 50 and otherwise use index * 100. I will also record the mapping in the comment, because the dialog opens on the index of the current scope, and the open position and the saved value have to follow the same rule. Whatever converts a stored scope back into an index should use that same mapping; that still needs a look.

The add-location dialog's positive action has an empty body, and its doc comment even says the bean is not added to the list. Users expect confirming to save the place. In `onBuildDone` I will put the picked place's `getLocation_name()` in the `sign_address_title` EditText as a hint, and fill `sign_address_text` with "详细地址：" followed by the address. On confirm I will read the EditText. If it is not empty, I overwrite the location name with it; otherwise I keep the picked title, which is what the hint showed. Either way the bean goes into `list` and `mAdapter.notifyDataSetChanged()` runs. `TextUtils` must be available. I will update the doc comment so it describes the new behaviour.

The `contentView(...)` call needs `addLocationBuilder` to be a `SimpleDialog.Builder`. Its declared field type is probably a more general builder, so the call site needs a cast. Changing the field's type would also work, but it may be shared with other dialogs, so I will leave the field as it is. I also need to confirm that the layout really contains the EditText and TextView ids I am looking up.

Tests should cover several cases. Ticking days out of order, or unticking some, should give a Sunday-first label and time_details containing only those days. Each radius option should save exactly its displayed value, especially 50 and 100. Confirming a new location with a typed name should add it under that name. Confirming with the field blank should add it under the picked title, and the list should refresh in both cases.